Upgrading an existing install fails Room's schema validation because the cached notes entity does not describe the table the migrations actually build. It declares a foreign key and a column default that the migrated table does not have, and it omits an index the table does have. The entity should match the migrated schema exactly so upgrades open cleanly.

Today `CachedNoteEntity` declares a foreign key from `conversationId` to `CachedConversationEntity`. Per its own comment, deleting a conversation deletes its notes and re-keying the conversation updates them. It indexes only `conversationId` and gives `backgroundColor` a `defaultValue` of "NULL". The migrations create `cached_notes` with no foreign key, with indexes on both `conversationId` and `updatedAt`, and probably with no declared default on `backgroundColor`. Room compares the expected table info with what it finds and rejects the mismatch. Sibling entities have the same drift (the group members foreign key, several `defaultValue` annotations, the `cached_group_details` table name), so I'm aligning those too. I'm making the entities follow the migrations rather than writing a migration that rebuilds tables, because every database created through the migration path already has this shape.

Dropping the foreign key means nothing cascades any more. When a conversation goes, its notes and their revisions must be removed explicitly in DAO code, and the revisions have to be deleted first while the notes are still there to look them up. Notes can also now be written before their conversation row exists, and callers should tolerate that. Tests should run a migration from an older schema to the current one and validate the result. They should also check that removing a conversation leaves no orphaned notes or revisions.